The kiosk pieces the application wires up at start-up (the navigator that downloads and tracks issue packages, the manager that deletes issues, and the cleanup manager that offers to remove old downloads) are concrete classes. Nothing else can stand in for them, for example a fake in a test or a different backend. I want each to be a contract with a default implementation, and the application should keep exactly its current behaviour.

Today the application's onCreate builds KioskNavigator with the content folder under filesDir, an OkHttpClient and baseUrl. It passes that navigator to KioskManager, and passes it to IssueCleanupManager together with the issue_cleanup_max_issues integer. It exposes all three as lateinit properties with private setters. KioskManager and IssueCleanupManager are being reduced to interfaces, and KioskNavigator probably is too, since the new navigator class implements it. The application therefore has to construct the default classes instead, with the same arguments, so start-up wiring stays as it is.

I type the properties as the default classes rather than the interfaces. IssueCleanupDialog reads maxIssues and calls cleanup(), and neither is part of the IssueCleanupManager interface. The default manager and cleanup manager also need removeContent, which lives on the default navigator. Typing the fields as interfaces would break those callers unless I widened the contracts, and I don't want that yet. getLocalContentIds becomes suspend, so cleanup becomes suspend as well. shouldShowCleanupDialog moves to rxSingle on Dispatchers.IO, and the dialog launches cleanup on Dispatchers.IO in GlobalScope. Other users of these properties probably need a look for compile fallout.

Tests should pin down the following:
- The application still builds each component with the same directory, client, base URL and max-issues value.
- The cleanup dialog is shown only when more than maxIssues contents are stored.
- cleanup removes all but the newest maxIssues, ordered by least recently changed.